Several lesson tests repeat the same three setup steps: open the bundled exam's start page, download a resource, then tap the row that opens it. That copied boilerplate makes the tests noisy and easy to let drift apart. The setup should live in one shared place.

Today the audio book topic player test, the audio book rotation test and the lectures test each open the bundled exam with openBundledExam().get(), call download with a download label, and call StartPageTest.tapRow with the label of the row to open. Only the two string resources differ between them. All three classes extend Lessons, which already holds shared helpers such as awaitToast, so a static helper there taking the download label and the open label and returning the StartPageActivity fits best. A helper on StartPageTest is the other option, but download is probably a Lessons concern.

The helper propagates InterruptedException, since download probably waits on the download thread. The callers still need the returned page, because they pass it to StartPageTest.started or launch afterwards. In this file the static import of openBundledExam becomes unused and goes. No new test is needed. The existing tests, running the same steps in the same order, pin down that behaviour is unchanged.